VMAP parsing currently fails as a whole when one of the Brightcove ad-break numeric fields is empty or not a whole number. Examples are ad break duration, total playable ads, ad index, break remaining time and ad remaining time, with values such as an empty element or "12.5". One bad value should not throw away the entire ad schedule. Such fields should simply be treated as zero, and parsing of the rest of the document should continue.

Right now the loop over child elements converts these tags with plain toLong and toInt on whatever readText returns. For adBreakDurationMs, totalPlayableAds, adIdx, adBreakRemainingTimeMs and adRemainingTime, an empty string or a decimal like "12.5" raises NumberFormatException. Nothing in this block catches it, so it escapes and, as the existing comment says, stops the whole parse. The string fields segmentType and currentAdSource are assigned directly and can't fail this way. I could wrap the block in a try/catch, but that would still drop every sibling field after the bad one. A per-field fallback keeps the good values. So I'll switch to toLongOrNull / toIntOrNull and default to 0L / 0. Those defaults are probably what the local variables start at, though I should confirm how they're declared above this block.

Edge cases: "12.5" becomes 0, not 12. That is an accepted loss. Parsing decimals or rounding would be a separate decision. Whitespace around a number also fails toLong, so I should check whether readText trims. If it doesn't, padded values now silently become 0 instead of throwing. That is worth knowing but is consistent with the goal. Values out of Long/Int range also fall back to 0. The comment above the branches needs rewording to describe the fallback. Tests should feed an empty element and "12.5" for each numeric tag. They should assert that the parse completes, the field is 0, and well-formed siblings, including segmentType and currentAdSource, keep their values.